The control-centre connect test has to pair with the Cast+ sink from the picker first, by tapping the "Living room" row and entering the shown PIN, just as the picker test does. That logic is private to the picker test or written inline there. The other test needs it without copying the row-tap and PIN steps.

In CastPlusFromListTest, the test finds the "Living room" row inline. It looks up the index in AppStartTest.rows(list), then calls performItemClick with the adapter's view and item id. The PIN is typed through a private static enterCode, which sets authCodeEdit and clicks the dialog's positive button. ControlCenterAdapterTest is being reworked so the user pairs once from the picker, casts, and disconnects from the notification before the control centre connects. It needs exactly these two steps. Copying them would let the two tests drift apart.

I'll pull the row tap into a package-private static tap(ListView, String) and make enterCode package-private too, each with a short doc comment. The picker test then calls tap(list, "Living room"). I'm keeping them as plain static helpers on this test class rather than moving them into AppStartTest, because the other test already reaches this class. One edge case: if the name isn't in the list, indexOf returns -1 and the click goes to a bad row. Callers await the row's presence first, as both tests do. The tests' behaviour stays the same. The picker test should still see the PIN prompt and reach PLAYING.